When a day-tabbed match page (results or schedule) has its view destroyed and made again, as when it comes back from the back stack, it shows an empty screen. The pager and the day tab list get no adapters, and the match rows never reappear. The home tab container and the tournament page have the same trouble. A rebuilt page should show all its days, tabs and rows again, just as it did the first time it opened.

ResultFragment and ScheduleFragment, like HomeContainerFragment and TournamentFragment, hold their pager and tab RecyclerView in `by lazy { findViewById(...) }` properties. The first lookup sticks. When the view is destroyed and made again, initView and initData set adapters on the old, detached pager and tab list, and the new views on screen stay empty. The onDestroyView code that nulls `pager?.adapter` and removes the page listener has the same problem: it acts on the cached old view. I make these view properties plain getters that call findViewById each time, so every access reaches the current view. Clearing and re-resolving a cache in onDestroyView is the other route the code suggests, but it adds state that can drift out of step with the view. After super.onDestroyView the getter probably finds nothing, so those pager calls do nothing and the old pager goes away with its view. Only the interceptor/listener cleanup still matters, and I reword the comments to say so. FragmentPagerAdapter's comment tied keeping pages attached to the lazy lookups, and it needs the reason restated.

The test opens each of ResultFragment and ScheduleFragment, waits for the "主队A" row, and then detaches and reattaches the fragment with commitNow. It should then find 7 pages on `vp_schedule_pager` and 7 items on `rv_schedule_tab`, and the row should come back. Similar tests cover the home container and the tournament page.